Tapping a wish under 热门推荐 on the home tab today opens the temple services screen filtered by the wish's package. The server links these items to the wish's own page, so the tap should open that page instead. It should be titled with the wish and show its description and its packages of works and services.

Right now, tapping a RECOMMEND_WISH2 item such as 消灾祈福 on the home tab lands on FoshiTogetherActivity. That screen shows the wish name as its title and a list of temple services, such as 供灯 and 酥油灯一盏. The test comment says WishDetailActivity is reached by no link, so the app sends the wish to the temple event route. But the server's items carry chanzai://WishDetailActivity?id=, so the app should follow that link and open the wish page, not reroute it to another screen.

I need to make the home item open WishDetailActivity with the wish id. That activity has to load the wish, put its name in the title bar, show the description text, and list its packages, including a 佛事 section. Its route and data loading probably still need checking, and the test fixtures probably need the wish detail content too. The test should pin down the activity header, the #title_bar_text value, the description "诵《心经》消除烦恼障碍。", and the "佛事" label. I am also renaming the test to match what it now checks.